The music cache helper logs its trimming exit and its lastModified updates through a Timber method whose name says nothing about its level. These are routine diagnostics, so they should go out at debug level through Timber's ordinary API, consistent with the other cache and playlist code.

In MusicCacheHelper, the trimming loop walks the cached files and, before each deletion, checks whether threshold >= sum + considerSize. When that holds, it logs how many videos were deleted and breaks. The touch path, when a file exists, records its old lastModified, sets it to the current time, and logs the before and after values. Both messages go through Timber.a. It is unclear which level that single-letter name maps to, and it probably does not match Timber's normal level methods at all. Both messages only trace cache bookkeeping, so Timber.d is the right level.

I keep the format strings and arguments exactly as they are and leave the loop's condition, its break, and the null check alone. Only the logging call changes. The same cleanup has to happen at the other call sites that use unclear names. VideoStatusService, MusicCacheJob, ThumbnailCacheJob, Playlist, ImageUtils, PlaylistDetailAdapter and PlaylistPresenter all move to d, i or w depending on how serious each message is. A test could plant a recording Tree, run the trim with a cache that already fits, and assert that exactly one DEBUG entry carries the deletion count.